Every Robolectric test class in the demand package repeats the same setup: a snapshot field, a @Before that saves the backend state through Flow, and an @After that puts it back. The everyday actions these tests share, such as tapping a view, typing, reaching the open dialog, entering the pay password and reading a backend record, also sit in the demand-only Flow helper. Some tests even keep private copies, like a search for a sheet item by its text. Tests should get a clean backend without boilerplate, and these actions should be shared by all test packages.

Right now DesignerOfferTest, like DesignerJdTest, DesignerPayTest and DemandTemplateTest, has a String snapshot field. A keep() method marked @Before fills it from Flow.snapshot(), and a putBack() method marked @After hands it to Flow.restore(). This keeps the backend data changed by one test (an order's isDelay, a requirement's fee, a wallet balance) from reaching the next. Every class copies the pattern by hand, so a new class that forgets it would leak state without any sign.

My plan is to move backend isolation and the general UI actions onto TestApp. Tests call TestApp already for login, settle, follow and texts. The per-class snapshot and restore methods can then go, along with the now unused After and Before imports. This only holds up if TestApp really resets the backend for each test. I need to make sure it does, probably where it starts the backend, before I delete the save and restore pair from every class.

The actions that are not about demand move with it: tap(activity, id), type, dialog(), payPassword, record(table, key, value) and resume. In DesignerOfferTest, filterColour then taps tv_right and tv_qr through TestApp, the offer dialog's ll_a and btn_Determine come from TestApp.dialog(), and the isDelay and gdlOrderOpusMapList checks on order 7511 read through TestApp.record. The demand-specific helpers stay on Flow: row, inRow, confirm and open. Moving those too would pull RecyclerView and confirm-dialog details into the general test app for no gain. With View and assertFalse no longer used, those imports go as well.

DesignerPayTest needs more care. Its money() helper reads the wallet record, and weChatPayAndAlipayAnswerUnpaid calls money("1001") before it opens any screen. In that class the backend has to be up before the first record lookup. So instead of simply deleting its @Before, I turn it into a start() method that calls TestApp.startBackend(). The classes that begin by logging in probably get the backend started along the way, but I still need to check that the login path does this. The private sheetItem search in DesignerPayTest finds a TextView by its text, and the test then clicks it. It becomes a TestApp.tap overload that takes a root View and the text, so other tests can pick coupon or sheet entries the same way.

Beyond these files, every other caller of the moved Flow methods has to switch to TestApp. Flow's copies should then be deleted, not kept, so there is only one place for the logic. The later parts of DesignerJdTest and DesignerPayTest need the same treatment, and I should search the project for any remaining Flow.snapshot, Flow.restore, Flow.tap and Flow.record uses before I build.

As for tests, the existing assertions stay as they are: "1" for isDelay on order 7511, "2001" as the last opusId, the wallet dropping by 1180, and the coupon record 9001 being used. What has to hold is that they pass in any order. A test that changes order 7511 or wallet 1001 must not change what the next test sees, and running each class alone must still work, which DesignerPayTest's explicit backend start protects.